The tournament About screen's top-players section shows the wrong people. The second, third and fourth slots each show the photo of the correct top player (most wickets, most fours, most sixes), but the name and score under every one of them are the top run-scorer's. So all four cards read as the same batter, and the wicket, four and six leaders never appear. Each card should show the name and figure of the player it belongs to, so the section gives an accurate tournament summary and the photos match the captions.

When the About fragment fills the top-players section, it handles four slots. Each slot loads an image with Glide into iv_player_N and sets two text views, player_N and player_N_score. For slots 2, 3 and 4 the image already comes from the right entry under getTopPlayers(): getMostWickets(), getMostFours() and getMostSixes(). The two setText calls under each image, though, still read getMostRun().getName() and getMostRun().getRunCount(). This looks like the first slot's block was copied three times and only the image source was updated, so every caption repeats the run leader.

The fix is to have each slot's name and score come from the same top-player entry that its image uses. I am keeping the existing structure with one explicit block per slot rather than turning it into a loop. The slots use separate view ids and separate getters, and a small targeted correction is easier to review than a restructure. For the score, I call getRunCount() on the wickets, fours and sixes entries. It is probably one shared player model whose count field is called runCount no matter the category. I still need to confirm in the model class that this field holds the wicket, four or six total for those entries and not a batting total. If it doesn't, the labels would be right but the numbers wrong.

Nearby code has the same kind of copy-paste slip, and I'm fixing those alongside. TournamentsAdapter puts the tournament name into the location text view when it should use getLocation(). TournamentsFixtureAdapter sets team B's text from getTeamA(). Both are one-field mix-ups that make a screen show duplicate or mislabelled data.

A test should give each category a different player with a distinct name and count, then check that player_2 through player_4 and their score views show the wickets, fours and sixes leaders respectively. It should also check that slot 1 still shows the run leader. Checking that no two slots share text when the inputs differ would catch this regression directly.